The read-later chooser lists every configured service except Flipboard itself, so social and share services show up alongside the real read-later ones. Users should see only services that actually support saving for later. Otherwise choosing a wrong entry leads nowhere useful.

Right now ReadLaterActivity walks flipboardManager.getConfigServices() and keeps anything whose id is not "flipboard". That exclusion-by-name is the root problem: any other service in the config, like a social or share target, lands in the list even though it can't take a saved item. A hard-coded allowlist of ids would just move the problem. The services config is where each service describes itself, so I'll give ConfigService a boolean readLater and filter on that. Services whose config leaves it out probably default to false and drop off the list, which is the intended outcome.

The class comment should say the list comes from the services config. In the SocialHelper test, the chooser should end up with exactly one entry. I then click it, complete the ServiceLoginActivity form, and check that the chooser finishes. Finally, once the host gets RESULT_OK, I check that the pending item's readLater request reaches the server.